The sticker dialog test opens an activity, shows the dialog, checks the tabs and the pager, and then just ends. The activity is never closed, so page loads that are still running can post work into whichever test runs next. This can make later tests flaky. The test should tear down what it opens once its assertions are done.

Right now listsTheGalleryTheEmojiAndTheServersStickerPackages builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It shows EditorStickerDialogFragment, finds the ViewPager2, and asserts on the tab beans and the current item. Because only the activity is kept, nothing can drive it through its later lifecycle. The pager's pages probably start loads that keep going after the last assertion and then post results onto the main looper while the next test is running. Robolectric would probably reset state between tests anyway, but I shouldn't count on that covering callbacks that are already pending.

I'll keep the ActivityController that setup() returns and take the activity from it. After the final assertion I'll call pause().stop().destroy() so the dialog and its fragments are torn down and the pages' loads have no live host to post into. I'll add a short comment saying why. No production code changes. The existing assertions stay as they are. The only new requirement is that teardown runs without throwing.